On the match pager, tapping a link sends it to the match-click handler instead of the link handler, so it does not open what it points to. Link taps there should go through the link-click path, and that kind of navigation should resolve the string as an in-app deep link.

In MatchPagerContent, the callback passed to MatchPagerScreen after the team-click lambda takes a state and builds FlowAction(7, state, onMatchClick). Every link event from the pager therefore reaches the match navigation callback, and onLinkClick is never used for it. The fix is to give that FlowAction onLinkClick instead. Kind 7 and the other arguments stay the same, so only the callback receiving the event changes.

In NavigateLambda, kind 2 currently hands the string to ComposeUtils.navigateToUrl. Its comment says this is how the prediction game's "get-match" link opens the match centre. I am switching it to Uri.parse plus navController.navigate(uri), the same path kinds 3 and 8 use, and updating their shared comment to list 2 as well. Whether onLinkClick ends up at kind 2 still needs checking. One edge case: navigate(Uri) throws IllegalArgumentException when no destination in the graph matches. So I need to check that the prediction-game links that used to reach navigateToUrl resolve against the graph. Tests should pin down that a pager link tap calls onLinkClick and not onMatchClick, and that kind 2 navigates by deep link.